JobLog's accessors use bare integer field positions (0, 1, 3) when they read and write fields through the base class. A reader can't tell which field each call touches, and a reordered field layout would break them silently. The calls should name the field they mean, as the sibling business objects are being changed to do.

Right now setJobId passes position 0 to setObjectId, setJobLogData passes 1 to setLongString, and getJobStatus reads position 3 through formatDefault before mapping the result through JobStatus and the session's string localizer. Those numbers are magic: they only make sense if you know the field definition order elsewhere. I'll replace each with a named identifier from a JobLogDef holder: ID_JobId, ID_JobLogData and ID_JobStatus. That matches the JobServiceDef, InitiationDef, InvitedUserDef and IssueHistoryDef pattern used for the other objects. Adding local private constants in JobLog would also remove the literals, but it would scatter the positions across classes instead of keeping them beside the definitions.

The only risk is a constant whose value doesn't equal the old literal. JobLogDef still needs a look to confirm ID_JobId is 0, ID_JobLogData is 1 and ID_JobStatus is 3. Existing tests should pin that down: round-tripping job id and log data, and getJobStatus returning the localized description, must all behave exactly as before.